The history and geofence screens fail silently, or worse, when the server cannot be reached or refuses the login. Suppose I delete or save a fence while offline, or open the fence list or a day's history after the password has changed on the server. Nothing tells me the job failed, and the screen can hang or crash. The same goes for asking for a day that has no recorded positions. I want each of these cases to end with a visible message: a failure notice, or "No history" for an empty day. Then I know what happened and can carry on using the app.

The fence list today does its work on a bare background thread. It calls api.loginKey and, when the status is "1", fetches the fences and posts back through getActivity().runOnUiThread. There is no try around the network calls, so a RetrofitError from an unreachable server probably ends up uncaught on that thread. A refused login simply falls through the status check with nothing shown. The view is also held in a static rootView, which can outlive the fragment. Reaching the UI through getActivity() after the user has left can crash. I expect the history request, fence delete and fence save to follow the same pattern, though I still need to check each one.

I am wrapping the thread bodies in try/catch for RetrofitError. I am also routing the UI hop through Singleton.getInstance().runOnUiThread with the fragment passed in, so a detached fragment is skipped instead of crashing. Patching each getActivity() call with a null check would spread the same guard across every job. rootView becomes an instance field. Every failure path, whether unreachable or refused, should end by dismissing the progress dialog and showing one failure alert. An empty history result should show "No history" rather than an empty map.

On the test side, I am writing this test class to lean on the shared StandIn helpers that DeviceTest and AccountTest also use: offline/online, waitForFailure, waitForDevices and open. A refused login is simulated by changing User.password to "changed" after logging in, then restoring it to "pw" before moving on. The history form is filled the same way more than once, so a small historyOfDay helper opens the first device's history and asks for 00:00:00 to 23:59:59 of one date.

The tests should pin down several things. Asking for 2026-01-02, a day with no data, raises the "No history" alert. While offline, deleting the fence through a long click and confirming "Delete" produces the failure alert. Saving a new fence named "Harbour" while offline does the same. With a changed password, both the fence button and a history request reach the failure alert rather than hanging. Before the fence button and each history request the test has to go back and wait for the device list, so each of those jobs starts from a clean screen.